The entry-point dispatcher in generated.entry.gateway.routing.tables.points no longer lines up with the classes it routes to. Several of its targets, including StickyPathRouter, ChaosActionPapa, EntryRouter and various RouteDispatcher, EntryDispatcher, EntryPointDispatcher and StickyPathDispatcher classes, now live in different packages. A couple of the static methods it calls have also been renamed. As a result the dispatcher points at locations and methods that are out of date. I want every sticky-path branch to reach its current target again, with the same branching behaviour, so the project builds and the routing chains work end to end.

Each method in this dispatcher reads a path from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one static method on another class with the shared context. Otherwise it falls to a default. Some targets come in through imports at the top, such as StickyPathRouter, ChaosActionPapa and EntryRouter. Most others are written fully qualified inline. The problem is that the packages those references name are out of date. The target classes have been moved to new package paths, for example StickyPathRouter now under generated.stickypath.core.impl.flow.node and ChaosActionPapa under generated.chaos.core.flow.steps.impl. So the current references no longer resolve.

Besides the moves, two calls need new method names, not just new packages. ChaosActionPapa's runChaosSeven has become runSetProbe, and the steps EntryPointDispatcher's dispatchStep002 is now runStep0 under generated.steps.entry.dispatch.flow.main. Changing only the package on those two would still leave broken calls. I'll check each target individually: confirm that the class exists at the new path and that the named static method is there.

I'll keep the existing style: imports where the simple name is unique in this file, and full qualification everywhere else. An obvious shortcut would be to import all the dispatchers, but that can't work here. Many targets share simple names like RouteDispatcher, EntryDispatcher and EntryPointDispatcher, and this class is itself called EntryPointDispatcher. Inline qualification is the only way to tell them apart, so I'll update those strings in place. I'd also rather not leave forwarding classes at the old package paths. They would keep stale packages alive and hide the next mismatch.

Nothing about control flow should change. The switch values, the break after each case and the default branches stay exactly as they are, and only the call targets move. Each retargeted method still has to accept a single Context. It should throw something the surrounding try/catch already handles. I'll check that the renamed methods in particular still have that signature. I'll also make sure none of the new fully qualified names clash with an imported simple name.

This is not an isolated edit. Other dispatchers and routers are being repointed to the same relocated classes in the same pass. For instance, generated.routes.core.flow.step.path.RouteDispatcher and ChaosActionPapa.runSetProbe are referenced from elsewhere too. So everything has to land together for the build to succeed. After updating this file I still need to search the project for any remaining references to the old package paths or the old method names.

For verification, the first check is simply that the project compiles with no unresolved symbols. Beyond that, a useful test would force the sticky path to 0 and then to 1 for each dispatcher method. It would confirm that the expected target method is invoked with the same context and that no missing-method failure surfaces at runtime. A second check should show that the default branch behaves as it does today. Between them, these pin down that only the destinations changed, not the routing decisions.